Payment screens that show or edit a saved method cannot get the masked card or bank number without building the whole description label, and cannot set the expiry under the name they use. The payment data should offer both directly, matching the existing formats.

Today AllPaymentMethodData puts the masked number only inside getPaymentDescription, which builds a full label: the method kind on one line and the masked number on the second. A caller that wants just the last-four form would have to take that string apart or repeat the masking. The CREATOR already has maskAccountNumber, so the cleanest path is a small getter that hands this object to it. The number then matches exactly what the label shows, with no second masking rule to drift out of step.

The expiry is similar. setCardExpiryInApiFormat already stores the date in the yyyyMM form the API expects. Rather than copy that logic, the new setter should just forward to it, so both names write the same field in the same way. Callers elsewhere probably still need updating to use these names. A test should check that the masked number equals the second line of the description for a card and for a bank account. It should also check that both expiry setters leave identical state.